The Robolectric tests repeat the same small helpers in several places. CollectionsTest has its own private way of finding a list row by its text. DictionaryTest spells out that same lookup inline. Several tests write `tap(activity.window.decorView, …)` by hand. Other helpers, such as tapping by activity, waiting for a result, and dialogs and sheets, sit only in the Citizen base class, so other test classes cannot use them.

These shared steps should be available to every test that runs on the phone. The tests would then read the same way and stay shorter.

CollectionsTest defines a private `row(rv, text)`. It walks the RecyclerView's visible children and returns the first one in which `find` locates the text. DictionaryTest repeats that walk inline in its `tree` lambda. Both classes, and CollectionsTest in three places, call `tap` on `activity.window.decorView`. Meanwhile Citizen already has `tap(activity, text)`, a result-passing helper, `sheet`, `dialog` and the `Activity` extensions. Those are only available to Citizen subclasses, so the collections and dictionary tests reimplement pieces of them.

The cleanest fix is to move these into Phone, which every test extends. That includes the activity overload of `tap` and a shared `row`. The Phone imports gain RecyclerView, DialogFragment, ShadowDialog and similar classes, so the helpers can live there. CollectionsTest then drops its private `row` and calls `tap(d, …)` and `tap(nav, …)` directly. DictionaryTest's `tree` becomes `row(rv, name)`.

I am not keeping a private copy in CollectionsTest. It would clash with, or shadow, the one inherited from Phone. I also don't want two definitions that can drift apart.

In Citizen, the result helper's name is changing to `returnFrom` in Phone. Any Citizen subclass still calling `result` needs a look. `row` keeps its current behaviour: it only sees children that are laid out, and it throws if no row matches.

The tests themselves are the check here. The collection, dictionary and citizen suites must still pass with unchanged assertions. That shows the shared helpers behave exactly like the local ones they replace.